The background data-reading task looks up the "save original data" setting by typing out the preference key and the "save" value directly, as literals. Other parts of the app work with the same setting. I want this task to use the project's shared definitions for that key and value, so the setting can't silently drift out of sync between places.

Right now GetDataAsyncTask reads IS_SAVE_ORIGINAL from the "set_configure" SharedPreferences using an inline string key, with 0 as the default. It then branches in the loop: 0 calls SendPid, 1 calls SendPid_v2, and any other value reads nothing. The key string and the meaning of 1 are repeated wherever this setting is written or checked. Probably that includes a settings screen elsewhere. A typo or a change in one place would quietly break the other. I'm routing both through constants on the shared Val utility class, CONFIGURE_IS_SAVE_ORIGINAL and CONFIGURE_IS_SAVE_ORIGINAL_VALUE, and I import Val here.

I'm leaving the 0 default and the == 0 check as they are, so behaviour stays identical only if the constants hold the same key string and 1. I still need to check what they actually hold. I also need to check that any writer of this preference uses the same constant. A test should pin down that SendPid_v2 runs when the stored value equals the constant, that SendPid runs for 0 or a missing key, and that other values trigger neither.